The helper classes behind the track-info screens hold their owning activity in a field named this$0, with a constructor parameter named after the class. That name tells a reader nothing. The field should have a plain, descriptive name so the handlers are easier to read and maintain.

Audio575838_ErrorToast is a Runnable that keeps its owning Audio575838 in a final field called this$0. In run it calls removeDialog(3) and then shows the unable_to_get_track_info toast with Toast.LENGTH_LONG. The same odd field name turns up in the sibling handlers: the reset task, the track-info callback, the download listener and the Audio575839 copies. So the rename should cover all of them in one go, so they read the same way. I'm renaming the field and the constructor parameter to activity. This matches what the object is: it is passed as the Context to Toast.makeText, and dialogs are removed and shown on it.

The rename changes no behaviour. The order stays the same, with dialog 3 still dismissed before the toast. Each class is package-private and sets its field only in its own constructor, so no callers need to change. The only risk is a reference I miss, and the compiler will catch that. Any behaviour test for the error path still applies: dialog 3 is removed and the long toast appears.